The curated page's component flow does not build. The use case file refers to a component type under a name that no longer resolves, and the flow block that the use case's caller constructs (from the components, the use case and no continuation) does not exist. Curated pages should again emit their components in their fixed order.

The ordering logic already exists in this file. structureSolroFenComponents is a private suspend inline extension on FlowCollector<Result<List<AemComponentItem>>>, and it ends by emitting Result.Success(newComponents). What breaks the build is the import of app.listing.actions.AemComponentItem: the sealed type is HomeComponent. Renaming every signature in the file would touch much more, so I import HomeComponent under the alias AemComponentItem and leave the existing code unchanged.

The caller, probably InitComponentsUseCase's flow, constructs the block with the components, the use case and a null continuation. I'm writing it as a class in this file that implements suspend (FlowCollector<...>) -> Unit. It is placed here because a private function is only callable from its own file. The use case and continuation parameters are accepted but unused, and the continuation must be nullable. invoke only delegates to structureSolroFenComponents.

A test should collect through this block and check two things: one Success is emitted, and the components come out in the curated order. The new HomeComponent helpers, copyWithMaxItemCount and copyWithType, are probably part of that ordering. If so, the test should also check that teasers are not capped at 16 items.